Call sites reach the date format enum through the verbose `DateFormats.Companion.Format` path. Accessing it as `DateFormats.Format` would be cleaner and consistent. The date fields in the personal data screen, and other places that format dates, should use the shorter form without changing their output.

In `PersonalDataViewModel` the birthday field refers to formats as `DateFormats.Companion.Format.DD_MM_YYYY` in two places. One is the `DateSelectedState.OnlyDate` picker setup, which starts from the calendar minus 18 years. The other is the initial text from `DateFormats.getString` when `dataPersonal.birthday?.data` is present. Naming `Companion` explicitly is noise, and it ties callers to where `Format` currently lives. Probably `Format` is moving out of the companion into `DateFormats` itself, in which case the `Companion` path would stop compiling. That needs a look at the `DateFormats` declaration. I'll write `DateFormats.Format.DD_MM_YYYY` and keep `getString` as it is.

The same rewrite is needed everywhere else. `WarehouseDetailView` uses `DD_MMMM` and `AccountSettingsViewModel` uses `DD_MM_YYYY_HH_MM`, and I should search for any remaining `Companion.Format` references. Behaviour must not change. A test should check that `getString` with `Format.DD_MM_YYYY` gives the same string as before for a fixed date. The null-birthday path, which leaves the field empty and editable, is unaffected.